Bill editing has no way to drop the changes made to the current detail line: you can only cancel the whole edit. Subclasses that manage detail lines also cannot read the keys of rows queued for deletion. Users need to discard one line's edits without losing the rest of the bill. Saving edited items should also stop handing the model itself to the database layer.

Right now BillBaseOperationModel gives subclasses copyBodyRow as an empty hook, but nothing for abandoning an edit to a single detail row. The deleted-key vector m_fieldDel is private, so a subclass that puts back or re-queues a line cannot see or change it. I am adding a public method in the base that only returns m_BodyRow, the current detail row. The real restore belongs to each subclass's cancelItemOperation, because only the subclass knows how its row was stored before editing. I am not building a restore into the base, since the base does not keep a snapshot of the row. I am also making m_fieldDel protected, so those subclasses can change the delete list when a line is restored.

In the save path, when count>0, ABillModelDB.saveButEditObject gets this as its fourth argument. I will pass null instead. Probably that argument lets the DB layer call back into the model during the save. I still need to check how saveButEditObject handles a null there, so it does not throw. Tests should check that the base method returns m_BodyRow when no line is selected too, and that saving edited items with count>0 still writes the rows and the ListDataRowModel refresh after it still works.